In the product-condition test, the assertion that reads the second level row's title text calls `findViewById<TextView>(...)` and then `.text` directly. Because `findViewById` can return null, this does not compile cleanly in Kotlin. The test should compile and still check that the row is titled "Good condition".

The test waits for the `levels` adapter to report two items, then measures and lays out the RecyclerView. It asserts that the second child's `text_title` TextView reads "Good condition", clicks that child, and waits for the draft with id "501" to store condition "2". The failing point is the title lookup. `findViewById<TextView>` is probably typed as returning a nullable view with the SDK/Kotlin setup in use. Dereferencing `.text` on it directly is then a compile error, or at least unsafe.

In test code, a missing view should fail the test loudly. A non-null assertion with `!!` does that with the least change: a missing id throws an NPE at that spot. Using `?.` would turn a missing view into a confusing null-versus-string mismatch. `requireViewById` is an alternative, but it depends on API level. Nothing else in the test needs to change, and the assertion keeps checking the same text.